The reader states post a bare `2` in `Message.arg1` to ask the reader activity's handler to scroll to the current page. Nobody can tell what that number means, and it can drift from what the handler checks. The message code should be named and shared, so senders and the handler stay in step.

Right now the `run()` in `ShiftStatePortraitInitial` builds a `Message`, sets `arg1` to the literal 2 and `arg2` to the document's current page number, then sends it to `mView.mReaderActivity.mHandler`. The landscape shift state and the portrait flip state do the same, and the landscape one even needs a comment to explain that 2 is what the handler matches on. The number is a silent contract between several senders and one receiver. I want one named constant, `HANDLER_MESSAGE_SCROLL_TO`, in `Constants` under the util package, and every sender should use it.

The constant must keep the value 2 so the handler's behaviour doesn't change. The handler should probably switch to the constant as well, but I still need to look at that and confirm it. I'm using a shared constant rather than a separate one in each state class because all three classes talk to the same handler. This file just needs the import and the changed assignment. A test should check that the message the state sends carries the constant in `arg1` and the current page in `arg2`.